The member model's accessors carry names unrelated to what they hold. The name is read through getThumbnail, the photo URL through getCode, the verified flag through getVisible, the id through getPosition. Every screen reading a member is misleading, so renaming them to match their contents would make that code honest and easier to maintain.

In the member list adapter, onBindViewHolder fills each row from the model with getThumbnail for the name, getGenre plus getOption for the district line, getSlug for the level text, getCode for the photo URL, getVisible for the verified badge and getPosition for the click count. These names say nothing about what the parser put into them. The model itself, Article, is being renamed to member terms such as name, id, address, area, pincode, imageUrl and verified, along with AppDataHelper and DetailsActivity. So the adapter has to switch to getName, getAddress, getArea, getPincode, getImageUrl, getVerified and getId, or it will not compile.

This is a pure rename, so behaviour must not move. The address-and-area join still prints "null" for a missing part. The badge is still set in both directions because rows get reused. Since verified is a boxed Boolean, getVerified can still unbox a null. The parser defaults it to false, though. A test should check that a parsed member binds the same text, image URL and badge state as before.